Two bugs need fixing. Page bitmaps are centered on the wrong axis. In vertical scroll mode they should be centered horizontally, and in horizontal mode vertically, but today it is the other way round, so pages sit off-center.

Second, tapping a navigation menu item reports the opposite of what the listener returned, so menu selection state behaves incorrectly.

In the drawing path, `left` is computed only when `verticalScroll` is false and `top` only when it is true. So a vertical-scroll reader shifts the bitmap down inside its slot and leaves it flush left. The comment says to center across the scroll direction, meaning perpendicular to it, so the two conditions are swapped. I'll negate the conditions so horizontal offset applies in vertical mode and vertical offset in horizontal mode. The `page.bitmap != null` guards stay. I notice the outer check tests `bitmap`, not `page.bitmap`, and I should confirm they refer to the same object. If the bitmap is larger than the content view, the offset goes negative, which is still centered.

In `onMenuItemSelected`, the result of `listener.onNavigationItemSelected(item)` is negated. That tells the menu the item was not handled when it was, and the reverse. Returning the listener's value directly fixes it, and a missing listener still gives false.

Tests should check two things. First, the drawn offsets in each scroll mode, using a bitmap narrower and shorter than the view. Second, that onMenuItemSelected mirrors the listener's true and false results.